In TreeWalker's node-visiting method, the local variable holding the attribute index and later the child count is named `coun`. This reads like a typo and makes the traversal harder to follow. Please give it a clear name, with traversal behaviour unchanged.

The visit routine declares an int `coun`. It first uses it as the index while stepping through the node's NamedNodeMap with map.item. Then, if the labelled `attributes` block is not broken out of because `r` became nonzero, it reassigns `coun` to the child count before calling handler.visitNode and looping over the children. The name is a truncated "count". A reader stumbles on it, especially since one variable serves two roles.

I'm only renaming it to `count` at the declaration and at every use: the initialisation, the attribute loop bound and increment, the child-count assignment, and the child loop bound. I'm not splitting it into two variables or restructuring the labelled break. That would be more of a rewrite and could change the flow when `r` is set. Nothing else in the file refers to it, since it's local. No new test is needed, but existing traversal tests should still pass, including the early exits when `r` is nonzero.